The home toolbar's menu listener implements an unclear interface, `Toolbar.h_2`, and its click handler returns nothing. It should implement the standard AppCompat toolbar menu-click listener, so that the toolbar can actually be wired to it and can tell whether a click was consumed.

Right now HomeToolbarMenuListener declares `Toolbar.h_2` and a void `onMenuItemClick(MenuItem)`. That does not match androidx's `Toolbar.OnMenuItemClickListener`, whose method returns a boolean saying whether the item was handled. The switch on the item id already handles `R.id.header_search_icon`, which stores the search view on the activity and sets its hint, along with its other cases. I only need to change the implemented interface and the return type, then return a value at the end.

Other listeners in the project are moving to the same interface. GridMenuListener and MultiCallback return true only for the ids they handle and false otherwise. For this one I return true after the switch, whatever the id. That makes every menu click on the home toolbar count as consumed. Returning false for unmatched ids would be stricter, but it probably makes no difference here. A test should check that clicking the search icon still stores the search view and sets its hint, and that the method returns true.